Tests that start a test library cannot yet check how the app connects to a server once the saved server setting changes. Later tests see settings changes as if nobody reacted, unlike a fresh process. Tests should also be able to reach the library's server directly.

Today TestLibrary starts a LibraryServer on a free port and keeps it in a private field, so tests only get the directory and the port. Robolectric gives each test fresh default shared preferences. AppSettings, though, is a singleton made once, and it probably registered itself as a change listener on the first test's preferences only. So when a later test saves a server setting, AppSettings never hears of it and the connection manager probably keeps its old, stale connection.

Rather than reset the singleton, which would mean touching app code, I re-register AppSettings.getInstance() on the current test's default preferences in the TestLibrary constructor, through RuntimeEnvironment.getApplication(). Any test that starts a library then behaves like a new process. I also make the server field public so tests can work with it. A test should save a setting, switch the Wi-Fi SSID, and check that login reaches the home or the remote address.